The view-state contracts for the camera and scanner screens, including ITextDataScannerView.State, import RxJava's BehaviorProcessor and PublishProcessor under the aliases a_2 and c_2. Every field type and default therefore reads as c_2<Signal> or a_2<Boolean>, so you cannot tell which fields replay their latest value and which only emit events. The State declarations should name the real processor types so the contracts are readable and consistent.

In ITextDataScannerView, State holds five processors. cameraOpened and cameraClosed are PublishProcessor<Signal>, created with create(). cameraPermissionGranted and flash are BehaviorProcessor<Boolean>, defaulting to false. currentStep is a BehaviorProcessor<TextDataScannerStep> with no initial value. The meaning of a_2 versus c_2 is unclear unless you look at the import line, and that difference is exactly what matters here: a subscriber to flash gets the current value, and a subscriber to cameraOpened does not. I'll drop the aliases and use the plain type names. That keeps every default and type the same, so State() still needs no arguments and behavior doesn't change.

The same alias pair is used the same way in the workflow camera, license plate scanner, ID card camera, multiple-objects detector and NFC passport view interfaces. The NFC one only imports BehaviorProcessor. I'll clean them all together so no file is left mixing styles, and I'll check whether other files still use the aliases. Nothing should conflict with the unaliased names, since no file imports any processor class besides these two. A compile is the real check. A test that State() exposes true defaults (flash false, permission false) and that currentStep has no value would pin down that nothing shifted.